ImageAdapter looks up its item layout and child views through the hand-kept `res.LayoutIds` and `res.ViewIds` holders, not the app's generated resource class. Other adapters and activities are moving to the generated IDs, so this adapter should do the same. IDs then follow the real layout resources and stay consistent across the gallery code.

Right now `ImageViewHolder` finds `thumbnail`, `badge` and `container` with `res.ViewIds.*`, and `onCreateViewHolder` inflates `res.LayoutIds.imageItem` with attachToRoot false. Those constants are probably separate holders that have to be kept in step with the XML by hand. That is fragile, and it no longer matches what ImageAdapter2, ColorAdapter and the activities are switching to. The fix is to import `com.vksoft.iosemoji.ig.story.R` and use `R.id.thumbnail`, `R.id.badge`, `R.id.container` and `R.layout.imageItem`. Keeping a local alias class would just keep the duplication. The inflate call, the click wiring and the setTag behaviour stay as they are.

The risk is in the names. `imageItem` is camelCase, which is not a valid Android resource file name. I need to check that a layout really generates `R.layout.imageItem`, or whether it should be something like `image_item`, which ImageAdapter2 uses. The same check applies to the view IDs in that layout. I also need to drop any leftover import of the old holders. A test should inflate a holder and assert that `thumbnail`, `badge` and `container` are non-null.